The categories screen refers to its libraries through short, unclear names: classes under packages like h, kc, lc, vc, zb and g, and calls like f_2.z(), g.k(...), Intrinsics.e(...) and LiveData.d(...). It does not build against the real AndroidX, Material and Kotlin runtime libraries, and nobody can tell what it does. The tab setup also reaches into the tab mediator's internal fields. The screen should use the proper public APIs and the project's own binding and locale packages, as the other activities now do. Its behaviour must stay exactly the same.

Today the activity extends an AppCompatActivity imported from a package called h. It finds its views with g.k(root, id) and calls f_2.z() right after setContentView. It sets the action bar through actionBar.r and actionBar.n, and uses Kotlin runtime helpers with one-letter names: Intrinsics.e, h, i, a and r, Reflection.a and Unit.a. The result handler is a Lambda whose single method is named j. The binding class comes from a bare databinding package, and LocaleContextWrapper comes from a bare locale package. None of these match the artifacts the build depends on, so the file cannot compile. HomeActivity, ProductDetailActivity and OrdersAdminActivity are being moved to the real names, and this screen has to follow.

Most of the work is a one-to-one mapping, and I read each meaning from how the call is used. g.k on a root and an id is ViewBindings.findChildViewById. f_2.z() becomes AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), the same mapping the other activities use. The action bar calls become setTitle and setDisplayHomeAsUpEnabled(true). LiveData.d(owner, observer) is observe, and ViewPager2.c(index, false) is setCurrentItem. Among the Intrinsics calls, e maps to checkNotNull, h to checkNotNullExpressionValue, and i to checkNotNullParameter. Intrinsics.a maps to areEqual and r to throwUninitializedPropertyAccessException. The handler's j becomes invoke, so it really implements Function1. Without that, the observer wrapper would call a method the class does not override. ActivityCategoriesBinding moves to com.telrario.paradise.databinding, and LocaleContextWrapper moves to app.locale.

The tab wiring is the part that needs care. Right now the code builds a TabLayoutMediator with a RuleFileLoader holding the titles. It then does the mediator's attach work by hand: it checks a flag so the mediator attaches only once, and it requires the pager to already have an adapter. It then registers the page-change callback and the tab-selected listener, installs the adapter observer, populates the tabs, and syncs the selected tab without animation. That depends on package-visible fields (d, e, f, g) that the real Material class does not expose. The public attach() does the same sequence and enforces the same two rules. So I call attach() instead of keeping a copy of it. I also replace RuleFileLoader with a small tab-configuration strategy that sets tab i's text from tabTitles[i]. The name RuleFileLoader says nothing about tabs, and the strategy is the only job that object does here.

Several things must stay as they are. setAdapter still comes before attach(); otherwise attach() throws. Null categories are still skipped in both the title list and the product lists, so tab i and page i stay aligned. The language check still compares against "ar" and still sees "" if a result arrives before onCreate finishes. When no category id matches, the search still yields -1. Every branch still ends by hiding the progress bar. Each emission still builds a new mediator on the same views, as before. I am not changing that here.

Two other things need attention. The view model is now read through getCategoryProductsLiveData() instead of a public field. ProductsViewModel probably exposes it as a Kotlin property, and I need to check that the getter exists under that name. Reflection.a becomes Reflection.getOrCreateKotlinClass for the ViewModelLazy. The helper providers (ViewModelStoreProvider, DefaultFactoryProvider, CreationExtrasProvider, LiveDataObserver) probably need the same renaming in their own files, so I will look at each one.

A test should open the screen with a "cate_id" and check five things. The tab count and titles must match the non-null categories, with Arabic names when the saved lang is "ar". The pager must land on the matching category. The message view must appear on an error or empty result. The progress bar must end up gone. The back arrow must still finish the activity.